The app's two theme colours, a dark slate for icons and text and a bright blue for selected items, are hard-coded as raw numbers in many adapters and custom views, sometimes as unreadable negative decimals. I want them defined in one place so restyling is a single edit.

In FunctionNavAdapter the enabled icon tint and text colour are the literal -13677725, with Color.GRAY when disabled. That number is the signed form of 0xFF2F4B63, the same slate that AdjustItemAdapter, FilterGroupAdapter, PointSeekBar and ScrollTimeBar write in hex. MosaicTypeAdapter uses -16273951, which is 0xFF07ADE1, the blue that other classes write in hex or keep in a local themeColor. Because the same colour appears in two forms, a search for the hex value misses the decimal sites, and any theme change risks leaving some widgets behind.

I'll put both colours as int constants in a small shared config class, UIConfig, with COLOR_ICON and COLOR_SELECTED. Colour resources would need a Context lookup in every bind, while a constant is a direct swap. Color.GRAY for the disabled state stays as it is. The values must keep the exact ARGB bits, including the full-alpha FF byte, so nothing changes on screen. The other adapters and views move to the constants too. Remaining files probably hold more copies of these literals and still need a look. A test should check that COLOR_ICON equals 0xFF2F4B63 and COLOR_SELECTED equals 0xFF07ADE1.